The heartbeat loop checks login state through the old `UserDataStore` holder. Other code across the app now goes through `UserData.instance` for the current user. The loop should use that same accessor, so that every caller agrees on whether someone is logged in and the build stays consistent.

`AppHeartLoop` runs while its coroutine scope is active. On each pass it asks `UserDataStore.instance.isLoggedIn()` whether to build and send the `NoReceiverJsonEvent` heartbeat request. The rest of the codebase is moving to `UserData.instance` for logged-in checks and user fields. Calls such as `UserData.isLoggedIn()`, `UserData.uid` and `UserData.user` are becoming `UserData.instance.…`. Gender and readiness checks are moving to a separate `UserGenderHolder`. If this file keeps importing `UserDataStore`, it either stops compiling or reads login state from a different place than everything else.

The fix is to swap the import and the single call to `UserData.instance.isLoggedIn()`. I am not touching the loop's behaviour. The `AppMethodBeat` trace section 32409 and the request building stay as they are. `UserGenderHolder` also has an `isLoggedIn`, but I will not use it here, because the login screens use `UserData.instance`. Any other remaining `UserDataStore` references across the project still need a look. A test should check that the heartbeat is sent only while `UserData.instance` reports a logged-in user.